The app has no way to sign in to an existing account; only registering is possible. Registering also throws away the account the server sends back, so the app only gets a status code. The settings screens need to know who is signed in, for example to show the user's name and to change that user's password. After logging in or registering, the account from the reply should be kept and available.

Right now `register` stores the application context and hands its path to `status`, which gives back only an int. Whatever account data the server returns is lost. There is no login call at all. The coming login screen runs its request on a worker thread and posts the resulting int to a handler. So the entry point should still return a status code, and the account should be kept on the checker instance as a field that a getter exposes. I add `login` beside `register` and route both through one private helper. The helper stores the context, calls `ApiClient.send`, and builds a `Product` from the reply. On success it returns 200. A `ModelException` or `NetworkException` maps to that class's `ERROR_CODE`, and any other `ApiException` maps to its own code. If the first two extend `ApiException`, they must be caught before it. Name, email and password stay passed through `Uri.encode`, so special characters are safe in the query.

Callers then need to copy the account to wherever the screens read it, probably `MyApplication.user`. I should check that nothing reads it before a sign-in succeeds. Tests against a stub server should check four things. A good login returns 200 and exposes an account with the right name. A server error status comes back unchanged. A dropped connection gives the network code. An unparsable body gives the model code.